Moving to the confirm details step can crash the app with a NullPointerException when no view holds focus at that moment. The soft keyboard should still be dismissed whenever something is focused, and the step should open normally when nothing is focused.

In ConfirmDetailsStep, the code gets the InputMethodManager and calls activity.getCurrentFocus().getWindowToken() straight away, passing an empty ResultReceiver to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window is focused. That can happen, for example, if the user never tapped a field or if focus was cleared before this step runs. The call then throws before the page setup that follows can run, so the step never appears.

The smallest fix is to call getCurrentFocus() first and hide the keyboard only when it returns a view. If nothing is focused, the keyboard is probably not showing anyway, so skipping the call loses nothing. Another option is to fall back to the window's decor view token, but that changes behaviour more than this crash needs. The code that follows, starting with Pages.CONFIRM_DETAILS, stays as it is. A test should enter this step with no focused view and check that there is no exception and the confirm details page still loads. It should also check that the keyboard is still hidden when a field is focused.